On several paged lists (the inbox comment and like tabs, the search hashtag tab), paging breaks in two situations. If a page request fails, scrolling does not ask for that page again, so the list stays stuck on what it already has. After the last page is reached, a pull-to-refresh that the user scrolls through before its answer arrives does not start again cleanly at page 1 and page onward. The wanted behaviour is that a failed page is requested again on the next scroll, and that a refresh reloads page 1 and then pages normally. Users should not be left with a truncated or frozen list.

The UI test base already has helpers for driving screens, such as waiting for conditions, running the clock and clicking dialog buttons. It has nothing for paged lists. Three screens are affected: the inbox comment tab, the inbox like tab and the search hashtag tab. They all page the same way, so I want one shared check in the test base rather than three copies. Each test passes in the fragment, a setter for that screen's endpoint field in Variables, and the endpoint's real value.

The check first waits until page 1 shows ten rows. It then points the endpoint at a wrong address and scrolls to the bottom so that page 2 fails. It restores the endpoint in a finally block so a failure in the test cannot leak the bad address into later tests. A small scroll up must then bring the list to twelve rows. That catches screens that mark a page as loaded, or stop listening, after an error. Next it scrolls past the last page and triggers a refresh. Then it scrolls back up before the refresh answers, which is exactly the case that can double-load or skip pages. The list must show ten rows again, and after another scroll, twelve.

Triggering the refresh is awkward. SwipeRefreshLayout offers no public way to fire its listener, and a real swipe gesture is unreliable under Robolectric. So I read the private mListener field by reflection and call onRefresh directly. That relies on a library field name. I wrap the reflective errors in a RuntimeException so a rename fails loudly instead of silently skipping the refresh. The check also assumes each screen uses the ids recylerview and swiperefresh, which probably still needs a look per screen.

The fixes themselves live in the paging code of each of those fragments. There they need to re-request a failed page and reset the page counter and loading state on refresh. Each test fills the data so there are exactly twelve rows, which makes the counts of ten and twelve exact.